The activity code is hard to read and maintain. Screen navigation goes through bare integers such as startActivityAt(1, null), startActivityAt(3, null) and startActivityAt(7, null), so a reader has to guess which screen each one opens. Toast calls carry a useless trailing new Object[0]. Intent extras sit in a variable called b. I'd like the login screen, and the other activities touched alongside it, tidied so navigation targets read as named screens, toasts are called plainly and locals have meaningful names. Behaviour should stay exactly the same. This is readability work only, with no functional change.

In initViews the login screen reads the "phone" and "pwd" extras from a Bundle named b. In onClick it validates the name and password fields and shows toasts like "用户名不能为空" with an extra new Object[0] argument. It routes the register and forgot-password buttons through startActivityAt(3, null) and startActivityAt(7, null). After a successful LoginTask it stores the password in preferences and calls startActivityAt(1, null). Error codes -1, -2 and -3 each map to their own toast, and anything else falls back to load_fail. None of this is wrong, but the magic numbers hide which screen is meant, and the empty varargs array is noise.

For navigation I'll use named index constants on AppManager: ACTIVITY_IDX_HOME for 1, ACTIVITY_IDX_REGIST for 3 and ACTIVITY_IDX_PWD_FORGET for 7. I prefer this to a comment beside each call because the same indices recur in other activities, such as FeedbackActivity going home after sending feedback. A shared name keeps them consistent. The constants must hold exactly the old integer values, or navigation silently changes. I need to confirm that in AppManager before relying on it.

For toasts I'll drop the new Object[0]. If showToast is declared as showToast(String, Object...), a bare string call passes an empty array anyway, so behaviour is identical. If it isn't varargs, the project needs a single-argument overload. I still need to check which signature exists. Renaming b to extras is purely local. The same cleanup goes into FeedbackActivity, CarRecordActivity and ImageActivity: toast calls, index constants, and parameter names like arg0 or h becoming parent, view, position, response. HomeActivity gets a few field and local renames plus an import for UpdateDownloadCallback in place of the fully qualified name. All of these stay inside their files, except that the renamed fields need every reference updated.

There is no logic change, so tests should pin down that nothing moved. The register button should still open the registration screen, forgot-password should open the password reset screen, and a successful login should land on home. Each error code should still produce its same toast text, including the load_fail fallback. Extras passed as "phone" and "pwd" should still prefill the inputs. A compile check across every caller of showToast and startActivityAt matters most here.